The screen dumps from the Robolectric start program list texts that are not really visible: views inside shown containers but scrolled out of view or clipped away are reported, and labels padded with whitespace (or text made of whitespace only) come through as-is. The printed text for each screen should match only what a user actually sees, with clean strings. That makes the dumps reliable to read and compare.

Today collect() walks the view tree and skips a view only when isShown() is false, so any TextView whose own visibility and whose ancestors' visibility are VISIBLE is recorded. isShown() only checks visibility flags, though. A row scrolled below the bottom of a list, or a child clipped out of its parent's bounds, still counts as shown. The text check also keeps any non-empty CharSequence exactly as it is, so a label that is only spaces or a newline gets printed as an entry, and real labels keep stray padding. I'll also add getGlobalVisibleRect(new Rect()) to the early return. It is false when no part of the view is visible in the window, which is the sense of "on screen" I want. Because it sits at the top of the recursion, a clipped container drops its whole subtree in one step.

For the text, I'll call toString().trim() and keep the string only if something is left. TextView.getText() probably never returns null, so dropping the null check should be fine, though it is worth a quick look. The javadoc wording changes from "on show" to "on screen" to match. A check on the output should confirm that an off-screen list row and a whitespace-only label no longer appear, while labels that are visible still print in layout order.